The member-account "add items" screen no longer fits the APIs around it, and it probably does not build. It calls image-loader options, the action bar and Retrofit responses and calls through short, unclear method names instead of their documented ones. It also still uses older names for the base activity's progress helpers, the team-item service accessor and the date formatter. The screen should build and behave as before: the same placeholder images and caching, the Up button, the progress handling, the same error dialogs, and due dates in the app's standard display format.

Right now this activity reaches its libraries through names that say nothing. On the `DisplayImageOptions.Builder` it calls `C`, `B` and `A`, each with `R.drawable.ic_load_img`, and then `v(true)` and `w(true)`. It calls `u(true)` on the support action bar. In the Retrofit callbacks it uses `response.f()`, `response.d()` and `call.d()`. Besides these, it calls `hideProgress()`/`showProgress()`, `getTeamItemService2`, `RequestManager.PayService`, `resetTeamItemService2` and `DateHelper.formatDate`. The sibling activities are moving to `showProgressIndicator`/`hideProgressIndicator` and to the documented Retrofit methods, so this screen needs to follow them.

For each unclear call I work out its meaning from how it is used, not from its letter. `response.d()` is passed to `ResponseParser.parseCommonResponse`, so it is `errorBody()`. `response.f()` is appended to an "Un-success Case" log line, so it is `message()`. `call.d()` decides whether the network-error dialog appears in `onFailure`, so it is `isCanceled()`; a user-cancelled call should stay silent. `u(true)` on the action bar in `setupActionBar` is `setDisplayHomeAsUpEnabled(true)`. The three image calls take the same drawable, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two booleans become `cacheInMemory` and `cacheOnDisk`. Because the three drawables are identical and both flags are true, a wrong pairing inside either group would not change behaviour. Even so, I want the documented names to make the intent readable.

Instead of mapping each unclear name by hand, I could add small adapter helpers or keep local aliases. That would only hide the mismatch. The documented library names are stable, and the other activities are being moved to exactly those, so a direct rename keeps every screen consistent. For the project-side names, I switch to `getTeamItemService`, `TeamItemApi` and `resetTeamItemService`. I still need to check that `TeamItemApi` declares `addMultiPaymentItems`, `getUnpaidPaymentItems` and whatever `addItem` enqueues, with the same signatures. Each `get…` should stay paired with its `reset…` in `onResponse` so the cached service is released as before. I also need to check that `hideProgressIndicator`/`showProgressIndicator` exist on `BaseActivity` and behave like the old helpers.

The date change needs care. `getDisplayDateDefault` replaces `formatDate` in the row's due-date text, which already comes after `payment_due_date_with_colon` and a space. I need to confirm it accepts the same `item.dueDate` type and handles a null or malformed value the way the old formatter did, because the surrounding branch only decides whether the view is visible.

The paused-activity paths keep the same structure. When `activity == null && !isFinishing()`, each callback removes the call from `networkCalls` where it did before, hides progress and clears `refreshActive`, and then returns before any dialog. Only the helper names change there, so the paused lifecycle guarantees carry over. In `onActivityResult` the requester is still re-attached before progress is hidden.

To verify this, the module must build first. After that, for each of `addItem`, `addMultipleItems` and `loadNotAddedItemsForMember`, a test should pin down four cases. A failure on a call that was not cancelled shows the network-error dialog, and a cancelled call shows nothing. An unsuccessful response has its error body parsed, with its code and msg logged. The progress indicator is hidden and `refreshActive` is cleared on every branch, including while paused. A row with a due date shows the label followed by the date in the default display format, and the Up affordance appears in the action bar.